The response-message accessors in the trade module have names that describe the wrong thing. The function-number getter reads like a sequential integer read, and the status and error getters look like stream reads too. Because of this, the trade response handler reads as if it consumes several different integers (a request type, a result code, a login code) when it is really looking at the same function number each time. The order-confirmation dialog's buttons also use listener classes whose names say nothing about confirming or cancelling. Rename these so the code reads like the protocol it handles. Behaviour must not change.

`ResponseMessage` is a plain holder. `readInt()` returns the `func` field, `isOk()` returns the `status` flag ("是否状态应答", is this a status reply), `readStatus()` returns `errorNo`, `readMessage()` returns `errorInfo`, and `hasRecords()` returns `errorNo >= 0`. None of them reads anything or moves a cursor. In the `TradeManager` receive handler, though, the names made the author call `readInt()` several times into separate locals: `responseCode`, then `requestType`, then `resultCode`, then `loginCode`, plus one inline `response.readInt() == 301`. All of these are the same `func` value. The accepted branch also reassigns `message = response.readMessage()`, which is the `errorInfo` already held in `message`. The code works, but a reader would reasonably think the fields are consumed in order. That makes the branching on 602, 204, 205, 99, 301, 100, 200, 202 and the rest look far more intricate than it is.

I want the accessors named after what they return: the function number, whether this is a status reply, the error number, the error info, and whether the reply is accepted (error number ≥ 0). Once `getFuncNo()` clearly just returns a field, the extra locals have no reason to exist. I'll fold them all into `responseCode`, drop the redundant second read of the message, and compare `responseCode` directly everywhere, including in the login/seat branch and the inline 301 check. `dispatchResult` keeps putting the function number in `msg.arg1`.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. I rejected it because the old names are exactly what misled the handler's logic, and leaving them callable invites the same confusion again. A clean rename forces every caller to compile against the accurate names. I'm also renaming the two dialog listeners from `TouchListener` and `PathBuilder` to names that say "confirm order" and "cancel order". Their class comments already describe them that way: the confirm button sends the order with its params, and the cancel button sends nothing and resets the open/close flag to open.

For edge cases, the status check comes first: `status == -1` is handled before `isAccepted()`. Any other negative error number still falls through to the login/seat branch, exactly as before. In the 210 case I still take `msg.what` and `msg.obj` from the error number and error info. In strict mode the message still gets "=" plus the function number appended. Because every old read returned the same `func`, collapsing the locals cannot change which branch runs.

Other callers need the same rename. I already know `ErrorResponse.getMessage`, `TransferResponse.getMessage` and the 702 toast in `ConditionDealPage` use `readMessage()`. The response wrappers like `LoginResponse`, `SeatResponse`, `EntrustResponse`, and `TradeRows` probably touch `ResponseMessage` too and still need a look. Anything that builds the confirmation dialog outside this file would also need the new listener names, but this file is probably the only user.

A test should pin behaviour, not names. A status reply with func 602 and error_no -1 should show the warning. Func 205 with -1 should track with 34851. Func 99 with -1 should set the error code and track 34867. An accepted reply with func 301 should track with 6501, with "=301" appended in strict mode. `dispatchResult` should set `arg1` to the function number. A login reply with func 200 should populate the account info. Each case should behave identically before and after.